The drawer tests in StartTest manage login state by hand. The logged-in test clears its token only at the very end, so a failure partway through leaves a stale session for later tests. Each test should start logged out, relying on the shared test setup rather than per-test cleanup.

Right now drawerOpensEachItemLoggedOut clears the token from AppSharePreferences before calling checkDrawer. drawerOpensEachItemLoggedIn signs up and then clears the token as its last statement. That trailing cleanup never runs if checkDrawer throws, so a failed logged-in test can leak a token into whatever runs next. It also makes the result depend on test order. I want the session reset handled in one place. AppTestBase probably already clears the token around each test, and I still need to check that. If it does, both per-test clearToken calls are redundant and I can drop them. If it does not, this change would make the logged-out test depend on order, so that check comes first.

I'm also dropping the throws Exception clause from the logged-in test. signUp probably throws no checked exception, and the compiler will confirm that. To pin the behaviour, I'd run the logged-in test before the logged-out one, force it to fail midway, and check that the logged-out drawer still shows RegistrationActivity rather than SettingFragment.